When a query returns a computed column, such as a concat expression, the JDBC driver reports no table name for it. GenericTypeHandler then fails instead of reading the value. Such columns should be read as plain Object, the same way unmapped columns already are, so custom selects keep working.

GenericTypeHandler asks the result set metadata for the column's table name. It then builds or looks up a per-table map in genericTypeMap by calling TableInfoHelper.getTableInfo(key).getFieldList(). For a computed column the driver gives an empty table name, and MyBatis-Plus probably has no TableInfo for it. getTableInfo then returns null and the getFieldList call throws. I don't want to special-case the empty string. Any table MyBatis-Plus doesn't know should behave like a column missing from the map. Wrapping the lookup in Optional and falling back to an empty field list does that: the empty map is cached under that table name, and lookups fall through to plain Object. I'll extend the existing comment to say so.

For the test, HolderMapper gets a select that returns concat(ids, '') as ids. It reuses the auto-generated result map, mybatis-plus_Holder, so the same handler runs on that column. The read should succeed, and the ids should come back untyped, as List.of(1, 2) with Integer elements, not the typed Long list the normal select gives.